The board slot helper still expects the old `runtime.UiComposer`. The calling code now hands composables a `v0.ComposerImpl`, so `policySlot` no longer lines up with its callers. It should accept the composer type the rest of the board and screen code uses, so the policy track keeps rendering and responding to clicks.

Right now `BoardSlots.policySlot` takes a `runtime.UiComposer` and forwards it straight into `v0.compose(composer) { ... }`. That builds a Box from the unwrapped `UiModifier`, the fill colour, image and icon, and wires up the click. The board row code that calls it is moving to `v0.ComposerImpl`, with the descriptive names `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `useNode` and `startReplaceGroup`. So passing its composer into the old signature would be a type mismatch.

The smallest correct fix is to change the import and the parameter type to `ComposerImpl` and keep the body as it is. I don't add an adapter or an overload that takes both types, because mixed composer types would only hide leftover callers. I still need to check that `v0.compose` accepts a `ComposerImpl`, and that no remaining caller passes a `UiComposer`. A test should render a policy track and pin down that each slot appears with its filled state and that clicking one fires its onClick.